The file-download callbacks in AsyncHttpUtil are hard to read. The handler's success and failure methods take an opaque parameter named `i`, and the success path compares it against a bare 200. A reader has to work out that `i` is the HTTP status code and that 200 means OK. This should read clearly. Behaviour should not change: only 200 counts as a successful download.

In the download helper, the anonymous FileAsyncHttpResponseHandler overrides onFailure and onSuccess with a first parameter called `i`. onSuccess checks `i == 200`. If it matches, it hands the local file path to callBack.onLoadSuccess. Otherwise it calls onLoadFailed with an empty message. onFailure forwards `i` to onLoadFailed whenever callBack is non-null. The logic is right, but the name hides what the value is, and 200 is a magic number. The comment above the check has to explain it.

I'll rename the parameter to statusCode everywhere it is used. I'll replace 200 with HttpStatus.SC_OK from org.apache.http, which the file already depends on for Header and the client classes, so adding that import costs nothing. I'm not broadening success to the whole 2xx range. The comment states only 200 counts, and a 206 partial download might be an incomplete file, so the condition stays exactly equal to OK. The null checks on callBack and the empty failure message stay as they are. Other handlers in the file may use the same `i` naming and probably deserve a look. A test should confirm that a 200 response yields onLoadSuccess with the file path, and that a non-200 success such as 204 yields onLoadFailed carrying that code.